Many of our Robolectric UI tests step from one screen to the next by hand. Each one grabs the next started intent, sometimes asserts its target class, and then builds the following activity. This is repeated in search, shop, cart, checkout, personal and detail tests, and the target check is applied unevenly. I want one shared way to follow a navigation that always verifies the intended screen was launched.

Today, openSearch and results in the goods search test each take shadowOf(screen).getNextStartedActivity(), assert that the component's class name matches the expected activity, and then run Robolectric.buildActivity(...).setup().get(). Other suites repeat the same pattern. Several of them (the cart opener, the personal screen, the detail screens, the first three of ShopSearchTest's chained hops) skip the class-name assertion. A wrong navigation there would only surface later as a confusing failure, or as an NPE on a null intent. The root cause is copy-paste with no common helper, so I'll add one to TestSupport: follow(from, target class) that reads the next started intent, asserts it is non-null and targets that class, and returns the set-up activity.

I prefer a generic helper in TestSupport over per-file private helpers. TestSupport already hosts launch, logIn and idleUntil, and the helper needs to work from any Activity. Once the call sites use it, the Robolectric and Intent imports become unused in several files and should go. shadowOf stays only where other uses remain, such as looper idling. In ConfirmOrderTest the cart's isFinishing assertion must still run between the click and the follow. Test-wise, the existing flows exercise the helper. What matters is that a mismatched or missing intent fails right at the hop with the expected class named.